The tap guard on the live play button is described wrongly: its comments speak of a "pending media restart", but the actual rule is that while the stream is playing, a second tap is ignored until the service reports its play state again. Please make the documentation say what the code really does. Also remove the needless local aliases for the view in the home-screen listeners and the live callback. Behaviour must not change.

In ShareClickListener.onClick, the guard is `!MainActivity.livePlaying || MainActivity.playStateUpdated`. When the stream is not playing, a tap always goes through. When it is playing, the tap goes through only if playStateUpdated is set, and the branch clears that flag right away. So after one tap, further taps are blocked until something sets playStateUpdated again, probably the live service when it reports its state. That needs a look to confirm. The class Javadoc and the inline comment describe this as a pending media restart, which nothing in the condition expresses. I'll reword both in terms of livePlaying and the service's next play state. The condition and the flag clearing stay exactly as they are.

While I'm here, I'll drop the `LiveView fragment = homeFragment` alias and use the homeFragment field directly. HomeRefreshListener.onRefresh gets the same treatment. In LiveCallback, the `v = this.view` copies in the stop path, modelGetLive and modelNoLive go too. Nothing in these calls reassigns the fields, so reading them directly changes no behaviour. The existing note in LiveCallback stays accurate: `playing` is still read after livePlaying is set to false. A test should pin down three cases: a tap while not playing calls toggleLive; a second tap while playing is ignored until playStateUpdated is set; and toggleLive receives an empty string when programItem or its summary is null.